The app-lock PIN screen fragment still binds its views through the deprecated synthetic-view imports and relies on helpers with unclear names for creating its view model and loading drawables. It also overrides hooks on the shared base fragment that are being renamed across the app, so it will stop compiling alongside the other lock screens. I want the PIN screen moved to standard AndroidX and view lookups and to the shared theme-image path helper, as the pattern and theme-detail screens are. Its visible behaviour must stay exactly the same: wallpaper, PIN buttons, app icon and the fingerprint prompt.

Today `AppLockPasscodeFragment` reaches `imgWallpaper`, `imgAppIcon`, `lockViewPasscode` and `lockViewPasscodeIndicator` through `kotlinx.android.synthetic.main.fragment_app_lock_passcode.*`. It creates its view model with `obtainViewModel` and gets the circle button background from `u0.b(context!!, ...)`, a name that says nothing about what it does. For theme files it calls `FileUtil.themeImagePath` with a `ThemeType`. It overrides `loadThemeResources`, `setListeners` and `loadAds` on `ViewModelBaseFragment`. The pattern fragment, the theme-detail fragment and the password passcode fragment are all moving off the same pieces together. If this fragment stays behind, the build breaks once the synthetic plugin and the renamed base hooks are gone.

For the views, I'll declare private getters that call `requireView().findViewById`, one per view the code touches. That keeps every call site exactly as it is, so the theme and listener code doesn't need rewriting, and it matches what the sibling fragments are doing. View binding would also work, but the other screens use plain getters, and I'd rather keep the lock screens consistent than mix approaches. Each getter does a fresh lookup on every access. That is cheap for four views, and it avoids holding references that outlive the view.

The other replacements are direct swaps. `obtainViewModel` becomes `ViewModelProvider(this).get(AppLockPasscodeViewModel::class.java)`, which scopes the view model to the fragment. I should confirm the old helper did the same and didn't scope to the activity. `u0.b` becomes `AppCompatResources.getDrawable`, which resolves vector and compat drawables the way the rest of the code expects. `FileUtil.themeImagePath(theme, ThemeType.X)` becomes the top-level `themeImagePath(theme, ThemeImageType.X)` for WALLPAPER, NODE_NORMAL and NODE_ACTIVE. The hook overrides become `initData`, `initListeners` and `initObservers`. The bodies stay where they are, including the ordering note on the `StateListDrawable`: pressed state first, catch-all last.

The hook names no longer describe their contents. The old `loadAds` override already carried a comment saying it starts the fingerprint prompt and not ads. Under `initObservers` the comment is still accurate, and I'll keep it so the next reader isn't misled by either name. The fingerprint check stays gated on `LockSettings.isAppLockFingerprintEnabled()` and `FingerprintUtil.isDeviceSupportFingerprint()`.

The risky edge is timing. `requireView()` throws if the base fragment calls any of these hooks before `onCreateView` returns or after the view is destroyed. The synthetic accessors returned null in those cases, and `lockViewPasscode.attachIndicatorDots(...)` and the Glide loads would have failed differently. I still need to check the order in which `ViewModelBaseFragment` invokes the renamed hooks, and confirm that each call comes after the view exists. I also need to check the PIN listener and fingerprint callbacks, which can fire late, for any view access after `onDestroyView`. The other thing to verify is that `ThemeImageType` and the top-level `themeImagePath` resolve to the same file names that `ThemeType` and `FileUtil` produced. Otherwise every downloaded theme would silently fall back to a null node drawable.

For tests, I want a fragment-scenario test for each branch. With no current theme, the default wallpaper and the circle stroke background load. With a downloaded theme, the wallpaper and node drawables come from the theme paths. The indicator dots must be attached to the PIN view after creation. The fingerprint prompt should start only when the setting is on and the device supports it. A PIN entry must still reach the completion listener.